In the service list, a card whose status is "to be insured" (duration 2) shows only its status label and color. Its other views can show whatever a recycled row last displayed, such as payment or action buttons. This state needs a clear, consistent layout of its own.

The adapter's bind method branches on `model.duration`. The branch for 2 (待保险) sets the status text and the `R.color.main` color and nothing else. Because holders are recycled, the visibility of `tvBluetoothCode`, `tvRentDays`, `tvPayMoney`, `tvTimeUp`, `tvRebackTime`, `tvRebackTips` and `tvAction` is probably left over from whatever row the holder showed before. A "to be insured" card could then show a pay amount, a countdown, or a delete/return button that makes no sense for it.

I'll set every one of those views explicitly inside this branch. The card shows the bluetooth code, the rent days and the return time. It hides the pay money, the time-up notice, the return tips and the action button. This follows the pattern the other status branches probably use, and it avoids relying on defaults that recycling breaks. A test should bind a holder with another status first, then bind it with duration 2, and check that each view's visibility matches this set.